When an account is in use and has its own value for a setting, importing settings from the Backup and restore page carries that account's value into the app-wide settings. The automatic backup taken before an import also holds the account's values rather than the app's, so restoring it later would turn them into app-wide settings too. Importing should read and write only the app's own settings, leaving per-account values where they are.

ImportSettingsViewModel is built in SettingsViewModels from app.appPreferencesProvider.get(). With an account active, that object probably reads through the account's own preferences, so an account value such as isHistoryEnabled shows up as if it were the app's. The import then handles that view: it backs up the account-overlaid values before importing, and an account value can end up in the app's store. The settings pages, by contrast, write the app's own settings, and the import should work on the same store.

The fix I want is to give ImportSettingsViewModel an AppPreferences wrapped around preferencesStoreProvider.get().preferences, the plain app store, in place of the provider's instance. I don't want to change what appPreferencesProvider returns, because other screens probably depend on the account overlay. I'll add a comment at the construction site saying why this view model gets the app's store.

For the test, openBackupAndRestore takes an optional account and passes it to screens.openSettings, so the existing callers don't change. In the on-device backup test I open the page as alice, then put isHistoryEnabled=false into getOnlyPreferencesForAccount(alice) through the fragment's appComponent, and commit it. After the import runs, I assert that screens.preferences.preferences does not contain isHistoryEnabled, next to the existing check for isLoggingEnabled. That checks that alice's own isHistoryEnabled value does not reach the app's store through this import.